The reachability interface nested in SSCoreReachability is named Reachable2, and it is the only interface there for checking whether a request can reach the network. The trailing "2" suggests a second or newer variant that does not exist, so it confuses anyone writing against it or reading the rewarded ad loader and the request validator. We want the interface called plainly Reachable everywhere it appears. Its single isReachable() method and all current behaviour stay exactly as they are. Callers and implementers must use the new name.

SSCoreReachability declares a nested interface Reachable2 with one method, isReachable(), and a concrete Reachability class that implements it. RewardedAdMediationLoader keeps a Reachable2 in a public final field. Both of its constructors take one, and the load path copies the field to a local. If that local is non-null and isReachable() returns false, the loader reports a network failure before any timer is scheduled. SSCoreReachabilityValidator also holds a non-null Reachable2. The name is the only problem: there is no first version beside it, so the suffix misleads.

I am renaming the interface itself, not adding a Reachable alias that extends Reachable2 or keeping a deprecated copy. An alias would leave two types for one idea, and implementers could pick either one, which is the same confusion we want to remove. Because the interface is public and nested, the rename is source-incompatible. Every implementation, every mock or fake in tests, and every construction site of the loader and the validator has to change. The type appears in public fields and constructor signatures, so outside callers break too. Those further files still need a look.

Nothing else moves. Reachability keeps implementing the interface under the new name. The loader's null check, which skips the reachability test when reachability is null, stays as it is. So does resetting cancelled on each load and the order of reporting the failure before scheduling timers. Tests mainly need to compile against Reachable. One test worth keeping or adding is a loader test with an unreachable stub that confirms a network failure is reported and no timer starts. A second test with a null reachability should confirm that the check is skipped.